TaskHandler implements a cryptic interface, e2.s_2, and so exposes a failure callback named only b. The project is replacing unclear package and class names with meaningful ones, and this failure hook should read plainly as a Google Play services task failure listener. Behaviour must stay unchanged.

TaskHandler is one class that serves many callback interfaces, with the constructor's kind choosing the branch each method takes. Among those interfaces is e2.s_2, which TaskHandler implements through a method b(Exception e) with an empty body. The name says nothing, yet the shape, one method taking an Exception, probably matches com.google.android.gms.tasks.OnFailureListener. Other types are being moved out of the e2 package and renamed, so I will have TaskHandler implement OnFailureListener directly and rename b to onFailure. The body stays empty, so runtime behaviour does not change.

I could keep a local interface under a clearer name instead, but if e2.s_2 really mirrors the Play services listener, a copy only adds indirection. Other places that declare or call e2.s_2 or b(...) still need a look. Any that register TaskHandler with a Task probably need adjusting, and e2.s_2 can be deleted once nothing uses it. A compile check across the project, plus a test that a failed Task reaches TaskHandler.onFailure with no side effect, should pin this down.